The audiobook EQ selection is reached through a misspelled "Lboook" accessor pair, while the callers want the correctly spelled "Lbook" name. Selection access should go through one correctly named getter and setter, so the choice a user saves is the one playback reads.

Right now the preferences class exposes getLboookViperEqSelect and setLboookViperEqSelect. They read and write the int key LBOOK_VIPER_EQ_SELECT, with a default of 0. Per the doc comment, 0 means none, 1 to 4 picks an LBook effect, and any other value is an audiobook quality type. Writes come from AudioBookQualityManager's saveSelectEQMode path, but only when mode is above 0. LBookHandler reads the value when it builds an effect and when it checks whether the effect can be enabled. PlaybackTask reads it to resolve an EffectChainHelper. I want the selection under the correctly spelled name, and I am not building a forwarding alias. I will delete the misspelled pair and point all four call sites at getLbookViperEqSelect and setLbookViperEqSelect.

The main risk is a change of storage key. The correctly spelled accessors probably need to read and write LBOOK_VIPER_EQ_SELECT with the same 0 default, and I still need to confirm that. Otherwise selections users have already saved would silently reset. I will also search the project for any other caller of the old names. The other misspelled Lboook open and usable accessors are out of scope for now.

A test should save a mode above 0 through AudioBookQualityManager. Then it should check that the value LBookHandler reads, and the one PlaybackTask reads, is that same mode. It should also check that 0 comes back when nothing has been stored.